The home screen no longer compiles against the current shared fragment, activity and adapter code. HomeFragment, HomeItemFragment and the documents and lunch home activities still use the old way of providing the toolbar, the swipe-to-refresh layout and the layout resource. They also use the old way of registering the card click animation on the home adapters. Please bring these screens in line so the build passes. The home screen must behave as before: same toolbar, pull-to-refresh, tap-to-animate cards, and no saved pager state.

HomeFragment overrides three members of BaseMVVMFragment as Kotlin properties with getters: myToolbar looks up lnToolbar, swipeLayout looks up swRefresh as a CustomSwipeToRefresh, and layout returns R.layout.fragment_home. The base class now probably declares these as overridable functions instead, so the property overrides no longer match anything. The home activities read swipeLayout as a property too. The home adapters probably now expose the click animation as a settable function-typed property rather than a setter that takes a lambda, which breaks the setClickOnViewAnimate calls.

I will turn each override into a function, getMyToolbar(), getSwipeLayout() and getLayout(), keeping the same expression bodies. I will not add a field that caches the views. The lookups still go through requireView() each time they are called, just as the old getters did, so nothing is resolved before the view exists. For the adapters I will assign the same lambda to clickOnViewAnimate. The callback still animates the tapped view toward the bottom of the root, or of the grandparent in HomeItemFragment, and passes finishAnimate on to animateToBottom. While I am in the file I will fix the ViewPager line. The Kotlin property for the framework's isSaveFromParentEnabled/setSaveFromParentEnabled pair is isSaveFromParentEnabled, and the value stays false, so the parent still does not restore the pager. In DocumentsHomeActivity and HomeLunchActivity, swipeLayout?.isRefreshing becomes getSwipeLayout()?.isRefreshing, and the empty-list logic stays as it is. Other subclasses of these base classes probably need the same edits, and that still needs a look.

This is mostly a compile fix, so the build is the main check. A UI test should confirm that pull-to-refresh reloads data, that tapping a home card still runs the animation and then continues, and that after a configuration change the pager position comes from pageSelected rather than restored state.